The conversion from the millisecond send time to the whole seconds that the send jobs expect is written as a bare `1000L` in many places across the app. Each of these spots should refer to one shared, named milliseconds-per-second value, so the conversion reads the same everywhere and cannot drift.

In this fragment, the invoice send path parses `currentdtemilli` as a long and divides it by a literal `1000L`. This produces the seconds string passed to `SendInvoiceJob`, and probably to the email invoice job in the other branch. The same bare divisor appears in the other invoice screen, in the chat activity's message, email and image jobs, in the unsent-messages service, in the adapter's resend handlers, and in the PayPal paid callback. Nothing is broken. The problem is that the magic number repeats, and readers have to infer its meaning from nearby comments. I want a single named constant, `Utils.SECOND_IN_MILLIS`, in the helpers class.

Rather than write a new seconds-conversion method, I'll keep the division inline. That way each call site keeps its current shape: parse, divide, `String.valueOf`. I still need to check that the constant is a long equal to 1000. If it were an int, `long / int` would still work, but a wrong value would quietly shift every timestamp. This file needs the `Utils` import, and so does every other touched file that lacks it. A small test should pin that a millisecond stamp such as "1700000000123" still turns into "1700000000".